Key presses that arrive without an input device, such as some virtual or injected keys, are not handled properly on several screens. The back key on the new main screen should still show the "再按一次退出程序" exit prompt. Digit keys on the card screens should be ignored rather than read as card input. The tests should no longer need to give each event a fake device.

The older MainActivityTest attaches a device named "Virtual" to its back event, and its comment says the host gives events none. That workaround suggests the key handling probably reads the event's device, likely its name, to tell card-reader keystrokes (the "USB RFID Reader" and "SYC Bluetooth" readers) from other keys. On an event with no device that lookup probably fails before the back-press logic runs. Keeping the workaround would only hide the problem, because real hosts do send such events. So I want the handling to treat a missing device as "not the reader" and carry on normally. That handling probably lives in a shared activity and needs a look there.

Edge cases: a stray digit from no device on CardActivity or CardCacheActivity must not go into the card buffer, so a reader swipe that follows still records exactly one attendance. Digit keys on HandActivity and SettingActivity must not disturb their screens. On MainNewActivity, a device-less back press must still produce the exit toast. I'll drop the Virtual device setup from MainActivityTest and use plain KeyEvents everywhere.